The "phone storage is low, go clean up?" prompt in the messages screen calls a vaguely named, overloaded confirm-dialog method. Its button handlers are also named only after this one dialog. The call should say plainly which untitled two-button dialog it shows, and the handlers should be named for what they do.

Today showStorageCleanDialog builds a StorageCleanPositiveListener and a StorageCleanNegativeListener, each bound to the fragment. It passes them to PopupController's showConfirmDialog, anchored on listView, with the text "手机空间不足，确定要去清理吗？". PopupController simply hands off to PopupHelper's single instance. The name showConfirmDialog is probably overloaded across different layouts. Another caller with a title, content and OK label is moving to showLeftRightDialogOk, so this call should go to the untitled two-choice variant, showTwoChoiceDialogNoTitle. I still need to check that it takes the same argument order: activity, anchor, first callback, second callback, text.

For the buttons, I want callbacks named for their action, ManageAppsActionCallback and EmptyActionCallback, rather than per-dialog classes. I have to confirm the old positive listener's job matches the manage-apps action. I also have to confirm the old negative listener did nothing beyond closing, or the cancel behaviour changes. The listView anchor stays, so findViews must still run before this is called. Every other showConfirmDialog caller needs migrating. The old listener classes can go once nothing else uses them. A test should check that the prompt text is the same, that the first button runs the manage-apps action, and that the second only dismisses.